The game comment screen no longer builds against the shared code it depends on. The comment list wrapper, the comment formatting and density helpers, the account lookup, the string encode/decode and limit helpers, the comment paging call, the list view and adapter hooks, and the title setter have all changed names or moved, and the game detail screen already uses the new ones. Bring the comment screen in line so it compiles and behaves as before. Also make the comment count header show the game's current comment count, and keep it correct as comments are posted or reloaded.

Today GameCommentActivity still uses the older shared names. It keeps commenters as GameCommentsInfo.Commenter. It formats time and content through CommentDisplayUtils and converts dp with ScreenUtils. It reads the current user with accountManager.getLoginUser(). It encodes and decodes comment JSON with StringUtils.encode/decode, checks length with isWithinWordLimit and builds the reply reference with toReference. It pages with ServerApi.refreshGameComments, sets its title with setTopTitle, hooks the adapter with setLinkHook, attaches the empty view through AppUtil.attachEmptyView and registers a scroll keeper on the list. GameShowActivity has already moved to CommentListInfo, CommentFormatter, DensityUtils and setTitleText. The new FeePayActivity uses accountManager.getUser(). So this screen is now the one out of step, and it will not compile.

I am treating this as an alignment job, not a redesign. Each call maps one-to-one onto its successor. CommentFormatter.formatCommentTime and formatCommentContent take the same arguments as before, and DensityUtils.dpToPx keeps the same signature. The StringUtils calls become base64Encode/base64Decode, isWithinByteLimit and addReference. The user lookup becomes getUser(), and paging becomes getGameCommentsPage with the same game id, page string and callback. The list view now offers setEmptyView itself, so I can drop the AppUtil helper call. I still need to check whether AppUtil is used anywhere else in the class before removing the import. setScrollKeeper becomes setKeyboardShiftListener, and the same GameCommentScrollListener goes in. The adapter's link hook goes through setViewBinder, and GameCommentLinkHook is still passed. I could have added compatibility shims in the utilities to keep the old names. But the other screens have already moved, and two names for the same behaviour would only drift apart.

The per-item click listeners in buildCommentItem are now called GameCommentPositionClick, GameCommentPositionClickAlt, GameCommentReplyClick and GameCommentMenuClick. Exactly how the names map to behaviour is a little unclear, so I will check each one against the constructor arguments it takes. The name and head listeners take activity, uid and userType. The content and item listeners take activity, uid, bean, the shared map and the nickname. The map keys stay as they are, including the odd "comenter_click" spelling, because the adapter's from-map presumably binds by those keys.

For the count header I want one small static helper. It sets commentCountView's text from R.string.game_detail_comment_count and gameInfo.getComment_count(). That keeps the formatting in one place, so the header is not built separately in onCreate and again in the comment callback. Whoever calls it must run only after commentCountView has been inflated and gameInfo has been read from the intent. onCreate only assigns gameInfo when the intent is non-null, so I need to look at where the helper ends up being called.

Some details need care. The semantics of the reply chain stay as they are. The last uid of an "_"-joined replied_uid is the direct target, and when the lookup fails, repliedCommenter is null and is passed through as null. A top-level comment still clears replyName and sends "0" for the comment id and the replied uid, with the current user's id. Switching to isWithinByteLimit may count differently from the old word limit, yet the same words-num toast is shown. I should confirm that the message still fits the rule, probably with the string owner.

A test should check the following. Posting a top-level comment sends "0", "0" and the logged-in user's id. A reply decodes the target's base64 content and sends the addReference result. Empty input shows the empty-comment toast, and over-limit input shows the words-num toast. Refreshing resets pageIndex to 0 and requests page "0". After a load or a post, the header shows the game's comment count.